Our hand-written Moshi adapters build their null and missing-key errors through a project helper, `JsonUtils`. It lives in more than one package (`jsonutil` in most adapters, `util` in at least one). The adapters should build these errors the way Moshi's own generated adapters do. Then every adapter depends on one source, and the error messages match Moshi's exactly.

Each of these adapters follows the codegen pattern. `selectName` dispatches on the option index, and an unknown name is skipped. If the delegate adapter returns null for a key that was present, the adapter throws `unexpectedNull` with the Kotlin property name, the JSON name and the reader. After `endObject`, a key that never appeared throws `missingProperty` with the same arguments. Here that is `sharedUrl` and "shared_url". The only real problem is where those two helpers come from. The import is `jsonutil.JsonUtils` in most files and `util.JsonUtils` in the fair value request adapter. I will switch every file to `com.squareup.moshi.internal.Util`, which has the same two functions with the same argument order. That way the call sites stay unchanged apart from the receiver, and the thrown `JsonDataException` messages come from Moshi itself.

I am deliberately keeping the existing first arguments, such as "data_" and "screenData", even where they differ from the JSON name. Tests or logs may depend on those labels. Relying on an internal Moshi package couples us to Moshi's version, so I will check that the pinned artifact still exposes `Util` with these signatures. I also need to search for every other importer of either `JsonUtils` package before anyone deletes it. Tests should pin down both failure paths: an explicit null and an absent key each throw `JsonDataException` and name both the property and the JSON key. A valid payload should round-trip.